The seckill search result screen still calls the old underscored user-id getter, getUserId_2(), when searching products and when adding a sale reminder. Other screens are moving to the renamed getter, so this screen needs to follow. Otherwise it falls out of step and probably stops compiling once the old name is dropped.

In this activity the user id is read through getUserId_2() in two places. One is the keyword search, which sends keyword, model_id and user_id to searchSeckillProducts with request code 151560. The other is the remind request built for addSeckillRemind with code 131084. The shared base code is probably renaming this accessor to getUserId2(). The evaluate detail screen and others are already switching over, and tracker builder calls elsewhere are being renamed at the same time. I will only point these two call sites at the new name.

I will not keep a local alias or wrapper for the old name. That would just keep the inconsistency alive. Behaviour should stay the same: same parameter keys, same token, same request codes. Whether the base getUserId2() returns the same value as the old getter still needs a check. A quick test is that the search and remind requests still send the logged-in user's id under the user_id key.